The analytics helper that feeds Kinsight and Tiara still gets its Context and advertising-id controller from the application class, reads login state and the access token from the old Kakao session utility, and loads resources through a resource helper and the old support library. The app is moving off all of these: the application class no longer starts the Kakao login SDK, and login now goes through a shared login helper. The helper should run on the current app context, login state and advertising-id source, with the same tracking data as before, so analytics keeps working after the migration.

Today KinsightHelper reaches for SubwayApplication.getApplication() whenever it needs a Context: in its constructor, in the location, route-search and station-search events, and in getTiaraTracker. It decides login with SessionUtil.getInstance(context).kakaoSessionOpened() and takes the token from SessionUtil.getAccessToken(). The Kakao app key comes from ResUtils with libcore's R, and permission checks use the support library's ContextCompat. setADID asks SubwayApplication's AdvertisingIdClientController for an AdClientInfo, calling getInfo twice. The first call only starts a load if none is loaded or pending; the second one is the one actually used.

None of these dependencies fit the app as it is now. SubwayApplication becomes a plain Application whose initializeSdk no longer runs KakaoSDK.init, so a session check through SessionUtil likely no longer reflects who is logged in. Other code already reads login through LoginHelper and the context through core.AppContext. The resource class moves to net.ixtetra.subway.R, and ContextCompat has to come from androidx.core.

The login and context changes are direct swaps. AppContext.getApplication().getApplicationContext() replaces the application lookup. LoginHelper.INSTANCE.isLogin() and LoginHelper.INSTANCE.getAccessToken() replace the SessionUtil calls. context.getString(R.string.kakao_app_key) replaces ResUtils, since getTiaraTracker already holds a Context. The advertising id needs more thought. I could keep it on the application object, but that ties analytics back to the class I'm trying to detach it from. Instead I'll let KinsightHelper own an AdInfoProvider through a static, synchronized getAdInfoProvider() that builds an AdInfoFetcher from the app context on first use. Then initializeSdk can call KinsightHelper.getAdInfoProvider().prepareLoading() early, and setADID reads the same instance. I'm also making the constructor protected instead of private, probably so a test or subclass can build one without going through getInstance.

Some edge cases need care. setADID has to keep its shape: the first getInfo() call only kicks off loading, and until the id loads adInfo is null and neither tracker gets an id. The new AdInfo type must keep that null contract. getAdInfoProvider is synchronized so that initializeSdk and an early analytics call on another thread can't create two fetchers. The flags keep their existing rules: in the route and station events, TIARA_EVENT_OS_LOCATION_AGREEMENT is 0 when fine location is not granted and 1 when it is, and the login flag is 1 or 0. When logged out, getTiaraTracker still clears the user id and token, for both a new tracker and an existing one. The userId still comes from PreferenceManager, and may be null.

Other code has to follow. Anything that still calls SubwayApplication.getAdvertisingIdClientController() or expects AdvertisingIdClientController.AdClientInfo needs a look, because once initializeSdk switches over it would use a second, separate controller and load the id twice. I also need to confirm that AppContext.getApplication() is set before the first analytics call, and that AppContext's application and SubwayApplication are the same object, so initialization order doesn't change.

A test should pin down three things. First, that getAdInfoProvider returns the same instance on repeated calls. Second, that setADID leaves both trackers without an id while getInfo returns null. Third, that the login and location-agreement props follow LoginHelper and the permission state as before. A test of getTiaraTracker with login on and off should check that the app user id and token are set or cleared on an existing tracker.